When the server's list of cancellation checks holds an entry whose num is neither 2 nor 3, and that entry comes after the two checks, account cancellation is reported as failed. This happens even though both real checks passed. Entries with other nums should not affect the outcome. Users who meet the conditions should see success and have their account cancelled.

In LogOutSuccessOrFailureActivity the loop over mList sets num2Status from the entry with num 2 and num3Status from the entry with num 3. Any other num falls into an else branch that sets both flags to false. The comment says later entries win, so a list ordered 2, 3, 1 ends with both flags cleared, and a user who satisfies everything is told cancellation failed. Unrelated entries have no business touching these flags. I'll remove the else branch entirely rather than reorder or filter the list, since only nums 2 and 3 matter. I'll also extend the comment to say that other nums leave both flags as they are. The "later entries win" rule for duplicate 2 or 3 entries stays.

The test starts the activity as a guest, so its own check request is refused first. It then calls cancellation directly with entries 2, 3 and 1, all with status true. It asserts that tv_logout_success_or_failure_1 reads "已满足" and that the "账号注销成功" toast appears. This pins down that a trailing entry with another num no longer flips the result.